The item bag screen still builds its slot area with the old grid widget and reads the clicked cell's index through the old field name. Other screens already use the grid selector type, where the selected cell is held in `selected`. This screen should match them so it compiles and opens the right slot.

Right now `ItemBagScreen` declares `slotGrid` as an `ItemGrid` and builds it in the constructor with the shape, offset 7, `slotsTop`, a 128×128 scroll window, content height 32, `totalRows` and `maxVisibleRows`. When a region with code 5001 is clicked, it opens an overlay through `CellRenderer.placeInGridCell` for `slots[region.anchor.index]`. The sibling screens (the trade window, shop and item screens) have moved to `GridSelector`, whose current cell lives in `selected`. Keeping the old type here would leave this screen out of step with them, and probably broken.

The smallest fix is to change the field type and constructor call to `GridSelector` and keep the same arguments, since the other screens pass the same eight-argument shape. The anchor lookup should read `anchor.selected`. I won't add an adapter for the old field name. One edge case is that `selected` can be -1, because the trade window resets it that way. A click on 5001 with nothing selected would then index `slots` out of range. That needs a look, and a test should check that clicking a cell opens the overlay for that exact slot.